Fragments use several different in-house event-bus wrappers for reload notifications, with mismatched registration calls and subscribe annotations across screens. They should all use one shared bus, so events posted anywhere reach every subscribed fragment and the code is consistent and maintainable.

MedalFragment registers through EventHub.getDefault() in initView, unregisters in onDestroyView, and marks onReceiveEvent with EventSubscribe, while already importing ThreadMode from org.greenrobot.eventbus. Other fragments use EventCenter, reached via getDefault() or getInstance(), along with EventSubscribe or EventReceiver. If a sender posts through one wrapper and a subscriber listens on another, a reload for event 5 or 6 can probably be missed. The simplest fix is to go straight to greenrobot's EventBus.getDefault() and its Subscribe annotation. This avoids choosing one of the wrappers to win, and ThreadMode.MAIN already comes from that library.

The handler bodies and the register/unregister pairing stay the same. Only the bus reference and the subscribe annotation change. TrendFragment and SummaryFragment get the same switch, and I still need to check that every post site moves to EventBus too. A test should show that posting an EventMessage with what == 5 on the default bus reloads MedalFragment, and that nothing arrives after onDestroyView.